The JavaScript bridge methods on Ponte (copia, registra, salva, condividi) take parameters named str and str2, and the same placeholder naming appears in the classes they feed: the background task, the save action, the UI dispatcher and the inset handler. Reading the bridge, you cannot tell which argument is the log level and which is the message, or which is the file name and which is the content. The parameters and locals should get names that say what they hold. Behaviour toward the page and the user must not change at all.

Ponte exposes four methods to the page. copia and condividi each take one string, return early on null, and post a UiDispatcher wrapping a TextAction (kind 1 for copy, 0 for share). registra takes a level and a message. It ignores a null message, lowercases the level with Locale.ROOT, maps the Italian and English names to Log.w, Log.e and Log.d, and otherwise falls back to Log.i. salva checks only its second argument and passes the first to SaveAction even when it is null. None of this logic is wrong. The trouble is that str and str2 hide what each position means, and the comments have to explain it instead. For example, "a null first argument is passed on as is" only makes sense once you know the first argument is the name.

I'll rename them to text, level/message and name/content, and reword the salva comment to say "a null name". I'm not restructuring registra, for example by folding the duplicate warn/warning/avviso cases together. That would be a behaviour-adjacent edit hidden inside a naming cleanup. The switch stays exactly as it is, including the Locale.ROOT lowercasing and the info fallback. The @JavascriptInterface method names must not change, because the page calls them by name. Java parameter names are not visible to JavaScript, so renaming them is safe for the page.

The same cleanup carries into the collaborators. In SaveAction, str/obj/string become fileName/outcome/message. In BackgroundTask, the constructor's constantInt becomes kind, and the licence and save branches get view/notice/shown and principale/note/bytes. In UiDispatcher, charSequence becomes text, put becomes object, and script2 becomes script, which lets me drop the unused outer script declaration. In WindowInsetsHandler, the pending value becomes script. I need to check that none of these new names shadows a field or an earlier local in the same method. That matters most in BackgroundTask, where content is already a variable in scope, and in UiDispatcher, where text and script might clash.

A test should confirm that each bridge method still ignores null where it did before, that salva with a null name still reaches SaveAction and ends up with an empty name, and that registra still maps "WARNING" to a warning log and an unknown level to info.